On the counseling main screen, today's session panel never updates after it first loads. The start button and panel freeze in whatever state they first showed, even after the start time passes. Tapping the button before the start time shows "상담 시작시간 전 입니다." and leaves the button permanently disabled. The panel should follow the clock, and the button should stay usable.

Today the code that fills today's panel ends, in both the visible and the "gone" branch, by calling sdtodaychk.removeMessages(0). That clears any queued what=0 ticks, but nothing ever queues the next one. So the panel is computed once and never refreshed. A session that is "before start" (sdbtn == 1) stays that way, and the button never becomes the one that opens the room. In the click handler, the sdbtn == 1 branch only shows a toast. The button was probably disabled before the click, and re-enabling apparently relies on onResume after another screen opens. Here no screen opens, so the button stays dead.

I'll keep the removeMessages call, so duplicates can't pile up, and follow it in both branches with sendEmptyMessageDelayed(0, TICK_MS) at a 10-second period. That gives one self-rescheduling loop. It's better than a separate timer because the existing handler already rebuilds the panel. In the sdbtn == 1 branch I'll re-enable sdmainbtn directly. Whether the tick should stop in onPause still needs a look. Tests should check that after clicking a not-yet-started session the toast shows, the button is enabled, and a what=0 message is queued on sdtodaychk.